On the lottery screen's extra-draw flow, a reward video that has already been watched stays in use. Tapping start again before the next video loads replays the spent ad. Each extra draw should need a freshly loaded video. A tap made before that video is ready should show nothing.

Today the activity calls rewardVideoAd.show(this) and keeps the reference afterwards. After a watched video grants a chance, a quick tap on btn_start finds that same object and shows it again. That ad is already spent, and the state of a reloaded ad depends on timing. I plan to clear rewardVideoAd right after showing it. A tap then waits for the ad that the following refresh loads, through loadRewardVideo, instead of reusing the spent one. This seems better than tracking a separate "used" flag, since the null reference already means "not ready". I still need to confirm that the tap path copes with a null ad without crashing.

The test should cover this. After watchVideo, it advances the shadow clock by 600 ms, probably to get past any tap debounce. It then taps start and idles, and asserts that closeControl finds no ad view. After that it waits for leftTimes to reach 1 and checks the start label. I need ShadowSystemClock for the clock advance.